The teacher's "student enrolled courses" screen is still an empty stub that says it is not yet implemented. Teachers need it to show the student's in-progress (unfinished) courses, with each course openable for details. It should reuse the existing learning-situations screen rather than duplicate it.

Today LearningSituationsActivity builds its tab set inside onCreate. It fills a LinkedHashMap with two entries, "已修课程" mapped to Student_FinishCourseFragment and "未修课程" mapped to Student_UnFinishCourseFragment. It then hands that map straight to a FragmentAdapter and wires the TabLayout to the ViewPager. Teacher_StudentEnrollCoursesActivity just extends BaseActivity and does nothing. What it needs is the same toolbar, pager and tabs machinery with a different title and only the unfinished-courses tab. The title is easy: a subclass can call setTitle after super.onCreate. The tab set is not, because it is a local variable in onCreate.

I'll pull the map construction into a protected pages() method that onCreate passes to the adapter. The subclass overrides it to return just "未修课程". This beats copying the layout and toolbar setup into a second activity. The base class keeps the same two tabs in the same order.

Tests should check three things. The enroll-courses screen shows the right title. It shows a single tab with the unfinished courses. A tapped row opens CourseInfoActivity.